The favorite-goods fragment does not compile, and neither do several sibling fragments. It imports DataBindingUtil from a package that does not exist. Its Rx chains call single-letter methods (b, a, c) that do not resolve against the RxJava API. Loading the favorites page and removing a favorite should compile and behave as intended: run the network call in the background, deliver results on the main thread, and pass them to the existing ApiSubscriber.

Today the fragment imports android.binding.DataBindingUtil, but the data binding class lives under android.databinding. Both of its network calls are chained as .b(Schedulers.c()).a(AndroidSchedulers.mainThread()).b(subscriber). These are loadFavorites, which pages with a size of 10 and passes the page number, and the removeEnshrine call. The single-letter names are unclear and do not match RxJava's Observable methods. The intent is plain from the AndroidSchedulers.mainThread() argument and the subscriber at the end: subscribe on an IO scheduler, observe on the main thread, then subscribe. So I rename the calls to subscribeOn, observeOn and subscribe and fix the import. I leave the ApiSubscriber callbacks and the paging arguments alone.

For the scheduler I write rx.schedulers.Schedulers.io() fully qualified rather than relying on the Schedulers import. I'm not certain which Schedulers the file imports, and the qualified name removes that doubt. FavoriteStoreFragment gets the same treatment, while other fragments use plain Schedulers.io(). The same import and chain fix is needed across the other fragments that use this pattern. Some of them also need their listener overrides renamed to match RefreshRecyclerView. A useful check is that the project builds. Beyond that, a test should pin down that loadFavorites still returns a Subscription the list can cancel, and that onSuccess for a removal still reaches refresh on the main thread.